The status applets that poll the device have three faults. The stop request overwrites the URL that the polling loop uses. Caching is not reliably switched off for each poll, so stale data can come back. A malformed number in the server's reply throws out of the polling loop and kills the refresh. Stopping should leave polling intact, each poll should fetch fresh data, and one bad response should be logged and skipped.

In this applet, the stop path builds its ",1" URL by assigning to the shared field mURL. The run loop also reads mURL, so after a stop request the thread probably keeps polling the stop URL. I'll use a local stopURL there instead. Both places also call setDefaultUseCaches(false). That sets a default for future URLConnections and doesn't disable caching on the connection just opened. setUseCaches(false) on that connection is what actually forces a fresh read.

The loop parses counts and values from the response. A truncated or garbled line throws NumberFormatException, and only IOException is caught, so the thread dies. I'll add a sibling catch that logs the message, so the loop still repaints, sleeps and retries. Some of the sibling applets have the same faults and need the same fixes. Some of them also close their readers by hand, and try-with-resources would fix that. In this file the BufferedReader close still needs a look. A test should check that mURL is unchanged after stop, and that a non-numeric line doesn't end polling.